On the picture screen, one back press goes wrong after a master, fast match or best match. The first press should show an interstitial and the second should exit. Today a single press can do both. Also, banner animation steps posted to the screen's handler outlive the screen once it is destroyed. Back presses should behave as intended, and nothing should run after the screen is gone.

The KEYCODE_BACK branch in the key handling acts on every event. It does not check the action. One press delivers a key-down and then a key-up. When isGoBack is false, the key-down shows the interstitial and re-arms the flag. The key-up then sees isGoBack true, releases the bitmaps, finishes and exits the process. I want the press to act only on its key-down. The key-up is consumed by returning true at once, so it cannot fall through to the isGoBack logic or reach the default handling. This is simpler than tracking press state in another flag.

onDestroy currently just calls super. The banner steps, such as translateIn, stay queued on handler after destruction. Removing all callbacks and messages with a null token clears every one of them.

Tests should send the key-down and the key-up together and expect no exit while the interstitial loads. They should also check that translateIn is gone from the handler after destroy.